In BaseBleManager, readDescriptor and writeDescriptor each repeat the same steps to get a descriptor: find the characteristic for the service, then ask it for the descriptor. I'd like that duplication gone so the lookup lives in one place. Then any future fix to how descriptors are resolved applies to both read and write. Behaviour must stay exactly as it is now. A missing service, characteristic or descriptor still makes the operation report failure, and writes still turn on notifications first.

Right now both readDescriptor and writeDescriptor call findCharacteristic. If the result is non-null they call getDescriptor on it, and the null check is written twice. I want a private helper next to findCharacteristic, probably called findDescriptor, that takes the gatt, service, characteristic and descriptor UUIDs. It returns the descriptor, or null when the service, the characteristic or the descriptor can't be found. This helper just composes findCharacteristic with getDescriptor, so the null chain stays the same. readDescriptor still returns false on null and otherwise returns the result of gatt.readDescriptor. writeDescriptor still returns false on null before it does anything else.

There is one wrinkle. writeDescriptor currently passes the local characteristic c to setCharacteristicNotification, and that local goes away. I could have the helper return both objects, or keep the lookup inline in the write path. Both are clumsy. A descriptor already knows its parent through getCharacteristic(), and once d is non-null it came from c.getDescriptor(...), so d.getCharacteristic() should be that same c. Notification is still set before setValue and writeDescriptor, so the order doesn't change. Other callers of findCharacteristic are unaffected, since it stays as it is. A test should cover each null case, missing service, missing characteristic and missing descriptor, and check that read and write both report false. It should also check that a successful write enables notification on the owning characteristic before the descriptor write is issued.